In TTImageNew, the gallery image button field is called galleryButton2. The "2" suggests there is a second gallery button or a leftover copy, but there is only one, bound to ttGalleryButton. Please give it a plain name that matches its sibling fields, so readers are not misled. Behaviour must stay exactly the same.

TTImageNew keeps its view references as private fields: galleryContainer, photoDrawTextView, galleryTextView, deleteImageView. Among them, the gallery button is named galleryButton2. In the setup code it is bound to R.id.ttGalleryButton, given the class as its click listener, and enabled and made focusable according to field.isEditable(). Nothing in the class needs the suffix, and it implies a first gallery button that does not exist. Renaming it to galleryButton matches the view id and the naming of the other fields.

Because the field is private, the rename stays inside this class. I update the declaration and the four statements that use it. I still need to check for other uses of galleryButton2 in TTImageNew, most likely in the onClick handler, which probably compares the clicked view against it. I also need to check that TTImage does not already declare a visible field named galleryButton, since the new field would shadow it. No test targets a rename. Existing behaviour checks, where the gallery button opens the gallery and follows editability, should pass unchanged.